When the TV box is on wired Ethernet or has no Wi-Fi, the sports-TV wall (LiveActivity) still replaces the network icon with a Wi-Fi signal-strength icon. The icon should reflect RSSI only when the device is actually connected to Wi-Fi. On other connections, the icon picked at startup should remain.

Today the periodic timer task sets the clock text. It then only checks that the WifiManager is non-null before reading getConnectionInfo() and its RSSI to choose a signal icon. A WifiManager almost always exists, and getConnectionInfo() usually returns an object even when Wi-Fi is not the active link. So the first tick, after 5 s, overwrites the icon chosen earlier in the method. That earlier branch picks a different image, with the help drawable (bangzhu) as one case. The symptom is a bogus Wi-Fi bar on wired or offline boxes. I'll also require BrowserUtils.isWifiConnected(LiveActivity.this) in that condition. I'm keeping the check inside the timer rather than only at setup, because the link can change between ticks. When Wi-Fi isn't connected, the RSSI block is skipped and the setup icon stays.

The comment about the posted message replacing the icon needs to say this now happens only on Wi-Fi. I still need to confirm that isWifiConnected checks the active network type and not just whether the radio is enabled. A Robolectric test should build LiveActivity with no Wi-Fi connection. It should assert that the ui2_wifi_image controller still references the startup drawable, R.drawable.inter in the default test environment, and not an RSSI icon.